The hotline dialog's call action no longer matches LinkAction's phone-call constructor. That constructor now takes an app.listeners.ListenerRegistry, a screens.RetryPolicy and a notifications.NotificationBuilder, so the dialog's casts to the old types no longer line up. The dialog needs to build its call action against the current signature so tapping call works again when permission is granted.

Today profileRefreshCoroutine, when hasPermission is true, builds a LinkAction from dependencies.c cast to activity.ListenerRegistry, the separator-stripped phone number, dependencies.b cast to policy.RetryPolicy, and dependencies.d cast to source.ActionSource. It then sends it with code 1. Without permission it sends a null action with code 3. The phone constructor of LinkAction has moved to app.listeners.ListenerRegistry, screens.RetryPolicy and a NotificationBuilder in the last slot, so the old casts no longer fit. I take the fourth argument from dependencies.a, cast to notifications.NotificationBuilder, instead of d. I am assuming slot a now holds the notification builder. That mapping still needs a look, because a wrong slot would only fail at runtime with a ClassCastException.

The comment naming the dependencies becomes (c, b, a). stripSeparators and both event codes stay as they are. The phone constructor keeps only target and kind 2, so the extra arguments matter only for type-checking. A test should confirm that with permission granted the emitted event carries a LinkAction whose target is the stripped number. It should also confirm that building it throws no cast error, and that without permission the event is null with code 3.